The ExoPlayer wrapper still hooks into lifecycles through unclear method names and an odd `iq2` owner type, instead of the standard androidx `Lifecycle` and `LifecycleOwner` API. The like-video view now needs to stop playback and release the loaded media when its screen stops, then reload and resume when it starts again. The wrapper should offer both, so background screens stop holding media.

Right now `observeLifecycle` calls `d` and then `a` on the lifecycle, and `observeLifecycleOwner` takes an `iq2` and does the same through its `lifecycle`. The names are unclear. From the pairing, it reads as remove-then-add, so calling it twice still leaves one registration. I map them to `removeObserver` and `addObserver` and take an androidx `LifecycleOwner`, which is the same type the view will import. The view's observer is to call `stop()` then `pauseVideo()` on ON_STOP, and `prepare()` then `playVideo()` on ON_START and in `resumePlayback`. The wrapper has `playVideo` but no stop or prepare.

I could release on stop and rebuild on start. But ON_DESTROY already releases the wrapper and nulls it. Rebuilding would also lose the attached player view and the status callback. So I add thin delegations to `player?.stop()` and `player?.prepare()`, which do nothing when the player is null. As I understand ExoPlayer, stop keeps the media items, so prepare can reload them, but I still need to check that. A test should cover two things. First, stop followed by prepare and play resumes the same item. Second, calling `observeLifecycle` twice leaves the observer registered only once.